The analytics event type `analytics.model.NavAction2` has a misleading name. It carries screen-view and tap analytics events, not navigation actions. Callers should refer to it by a name that says what it is, so analytics call sites read clearly and nobody mistakes these events for navigation.

In `UiEventHandler`, the `PoiResultContainerFragment` case reports a screen only when the card state is `PoiResultCard.State.END_CARD_TO_DETAIL`. It does this by passing `NavAction2.Screen(AnalyticsScreen.POI_DETAIL)` to `viewModel.onResult`. The type is only ever built as a `Screen` or a `Tap` for analytics. Its name is the problem, and the fix is a plain rename to `AnalyticsEvent`, keeping the `Screen` and `Tap` subtypes and their arguments as they are. A typealias would keep the old name alive, and I want it gone rather than left as a second spelling.

Here I change the import and the single `Screen` construction, and nothing else. The same swap is needed everywhere the type is used. That includes imported uses in fragments, action handlers and the startup check, and also fully qualified `analytics.model.NavAction2.Tap` references, which an import-only search would miss. I still need to grep for any leftover references. No behavior should change, so the existing analytics tests should keep passing once their references are updated too. A test for this handler should check that only `END_CARD_TO_DETAIL` emits the `POI_DETAIL` screen event.